The event class no longer builds against the shared task, expression, formatting and state-manager code. Several members it calls there have been renamed: the lookup of an expression by its id, the text of an evaluated expression result, the check that turns a boolean evaluation into true or false, and the state manager's value size used when parsing numeric and time values. Event needs to follow these renames so the client compiles again. Its behaviour must not change: parsing event XML, computing public names, deciding whether an expression event fires, and decoding stored numeric and time values should all work as before.

Today Event resolves its "exp" attribute with task.getExpression(id). updatePublicName reads evaluateValue(255).value and then trims trailing spaces. isExpressionTrue wraps each boolean evaluation in FieldFormatter.toBoolean, both for its own expression and for the user event's expression. The numeric and time branches of the state parser compute substring lengths from getStateManager().getValueSize(). When the encoding version is above 1 the length is that size times two. Otherwise it is (size+2)/3*4 characters of Base64.

Those members have been renamed in the shared layer, so these calls no longer resolve. The same sweep is visible in Operation, which already uses getExpressionById for its exp, titleExp and defaultButtonExp attributes. Task and ExpressionEvaluator are being brought onto renamed members in the same way. The right fix is to call the new names at each site in Event. I could add deprecated forwarding methods under the old names, but every other caller is being moved directly, and keeping two names for one thing would only spread confusion.

The risky part is the state manager. The member that now stands where getValueSize was is called position(), which is an unclear name for a size. I still need to confirm that it returns the same value size and not a read cursor. If it were a cursor, the substring bounds in both encoding paths would be wrong, and every later field in the state string would be misaligned. I also need to check that isOne gives the same result toBoolean gave for a BOOLEAN evaluation. For evaluateValue, I need to check that text is the same string field, including when it is null, because the trim is skipped when it is null. The ternary in isExpressionTrue keeps its structure; only the wrapper call changes.

Tests should cover four things. Parsing an event whose exp attribute points at a known expression should bind that expression. A public-name event should get the evaluated text with trailing spaces trimmed. An expression event should fire only when its expression evaluates true, and likewise for a user event that is effectively an expression event. Restoring numeric and time values should produce identical substrings under both the hex and the Base64 encoding versions.